Several methods in WCommercialSdk, and the splash/slot loader's setter, have names that misstate what they do. loadInterstitial shows an ad, showAdOnActivity only initialises ad platforms, and showMessageIntent merely stores the push intent. Callers get misled, so the names should match the actual behaviour.

Right now showAdOnActivity only calls AdShowManager.init with the config and an AdTypeResolver, so nothing is shown. loadInterstitial calls AdShowManager.showInterstitial, so it shows rather than loads. showMessageIntent stores messageIntent and posts a delayed requestNotificationPermission. I'm renaming them to startAdPlatforms, showInterstitialInternal and initFirebaseMessage, keeping the bodies as they are. The last matches the public WCommercialSDK.initFirebaseMessage that forwards to it, so the facade and the internal call read the same. Renaming is better than wrapping the old names in aliases, because two names for one action is exactly the confusion I want gone.

The internal call sites in this object change with the renames. Outside it, the WCommercialSDK facade needs updating, and the slot loader's setAdUnitId becomes show across AdEventForwarder, AdPreloader and NativeAdTest. I still need to search for any other callers, including reflection or string references. Behaviour stays the same, so tests only need to pin down that the renamed entry points still trigger init, show the interstitial, and request the notification permission.